The two supplier objects that feed the lazy `mongoClient` and `challengeUtils` properties in `ChallengeDetailActivity` have unclear names ending in "Closure2". They should be renamed to say what they supply, so the activity's property declarations read plainly and are easier to maintain.

Right now `ChallengeDetailActivity` declares `mongoClient` and `challengeUtils` with `by lazy(...)`. Each lazy call receives a small internal object that implements `() -> T` and just returns the `MongoClient` or `ChallengeUtils` singleton. The objects are called `ChallengeDetailActivityMongoClientClosure2` and `ChallengeDetailActivityChallengeUtilsClosure2`. Those names say nothing about the job, and the "Closure2" suffix is unclear. The KDoc already calls each one a "Supplier", so I'll name them that way too: `ChallengeDetailMongoClientSupplier` and `ChallengeUtilsSupplier`.

I could inline both objects as lambdas in the lazy calls. I'm keeping them as named objects instead. That way the other places that take a factory function can still pass them in, and this stays a pure rename with no change in behavior. Both objects are `internal`, so other references should only be inside this module. I still need to search for the old names, along with their files, and update every use. Nothing at runtime changes, so the build compiling cleanly is the main check. A simple test could assert that each supplier returns its singleton.